The shared preferences helper that the dashboard and the other screens use is hard to find and is reached in several different ways. Some screens go through one helper class, others through a different one, and the splash screen goes through the app container. This inconsistency makes the settings code awkward to locate and easy to misuse. I want the helper in a package that says what it is, with a single, clearly named way to get its shared instance that every screen uses. No dashboard behaviour, preference key or default value should change.

Right now NewDashboardFragment imports PrefsHelper from the helpers package and calls PrefsHelper.getPrefs() everywhere it needs settings. Those call sites decide premium state, reward control, premium dialog type, interstitial id, whether the loading screen shows, language, first-time status and the raw preferences object. Other screens are inconsistent with this. OnBoardOneFragment goes through FirebaseHelper.getPrefs(), and SplashFragment reads through App.container.appPrefs. That is the real problem. There is no single obvious home for preference access, and the accessor name suggests it returns the preferences themselves when it actually returns a helper singleton.

The fix is to move the helper into a prefs package and expose its singleton through getInstance(). This name says plainly what callers get back. In this fragment the work is mechanical: one import changes, and every getPrefs() call becomes getInstance(). The static PrefsHelper.logEvent calls stay exactly as they are, because they never went through the accessor.

I considered keeping getPrefs() as an alias, or leaving a forwarding class in the old helpers package. Either would make the move smaller, but two names for the same thing is exactly the confusion I am trying to remove. A clean rename also means the compiler finds every call site I miss. I would rather take one broad but mechanical sweep across the screens than leave a half-migrated state behind.

Behaviour has to be preserved to the letter, so I am keeping every key and default unchanged:
- "dbPremiumRewardFileControl" defaults to 0, and only the value 2 shows the file badge.
- "premiumForBanner" defaults to 6.
- "promotionalIcon" defaults to 0, which hides the icon.
- "inAppRatingDialog" defaults to 0.
- "firstClickDash" defaults to true and is cleared on the first call.
- "premiumDashBanner" defaults to false.

The ordering matters in a few places. In the rating flow, "first_Time" is still written false before the premium check. In runActionAfterAd, "firstClick" is still cleared before rewardEarned is reset. The non-null assertions on preferences stay, so an uninitialised store still throws as before. getInstance() must return the same singleton that getPrefs() returned. Otherwise reads would silently hit a different store, and premium or first-time state would appear reset.

Beyond this file, the same rename has to reach DashboardFragment, ViewPagerFragment and OnBoardOneFragment. OnBoardOneFragment also needs to switch its logEvent calls from FirebaseHelper to PrefsHelper. SplashFragment drops the appPrefs hop and reads its flags directly from App.container. Any other file still importing helpers.PrefsHelper or calling getPrefs() will fail to build, which is what I want. I will still search for reflective or string-based references, and for any manifest or injection wiring, that the compiler would not catch.

For tests, a successful build covers most of the risk. Beyond that, I want a few checks that pin behaviour:
- A non-premium click on file transfer passes the "dbPremiumRewardFileControl" value into showRewardAd, while Clone and link-device pass the shared reward control.
- showAdThenAction uses the "Dashboard" placement only on the first call ever and "showOthers" afterwards.
- showPremiumBanners falls back to dialog type 6 when "premiumForBanner" is absent.
- Two calls to getInstance() return the same object.